When the server answers with a page that is not JSON, such as a Bad Gateway page from a proxy, the app's screens fail silently or behave oddly. This covers search, provider, orders, account, checkout and profile. Each request should instead show the user the error, "Bad Gateway", in its usual way.

Today the request callbacks probably expect a parsed JSON body. An HTML error page from a gateway then fails in the converter, which likely ends in onFailure with a parse exception, or in a body that is null. Either way the user sees nothing useful. I want every screen's request path to surface the HTTP status text instead. Handling it once where the responses are turned into errors seems better than patching each presenter by hand, though each presenter's failure branch still needs a look.

For the search screens, the location search fires two requests on start, emirates and services. So the test waits for the toast count to reach 2 and checks that the latest toast reads "Bad Gateway". The name search shows it after typing "car". I rely on a badGateway() helper in the test base to make the server return a non-JSON 502. Other files cover login, register, orders, checkout and profile. Login and register assert that no session is created, and checkout asserts that no follow-up dialog opens.